Documents fetched from Dropbox through the v2 API can't become list items today. The only Dropbox item comes from the legacy chooser result. Such downloads need to appear in the document list with their path, size, name, modification date and revision, so they can be tracked and converted like other documents.

At present the Dropbox item has a no-argument constructor and one that takes a DbxChooser result. That one sets size and name from the result and stamps the date with the current time. Nothing builds an item from a v2 FileMetadata. I'll add a constructor for that. It delegates to this() so the source setup stays in one place, uses getPathDisplay as sourceId, and fills size, name, client-modified date and rev as version. The Google Drive item gets a matching REST constructor, and I'll keep the two parallel.

I set the name through setName rather than the field. That matches the Drive constructor and ResourceManagerImpl.renameItem, and it probably matters if setName does more than assign. getPathDisplay keeps the listing's casing, so two listings can differ only by case; that is worth a look. I use the client-modified time rather than the server time, which is a judgement I should note. A test should build from a FileMetadata and check that sourceId, size, name, date and version match the metadata.